On follow rows, the "people play" tag shows the wrong text. It is built from the info's tag name, when the row is meant to show what the followed user often plays. Follow rows should show that often-played text, and skip the tag when that text is empty.

In FollowViewHolder's tag method, the code first bails out with a log message when info is null. Otherwise it adds a PeoplePlayTagView only when info.getTagName() is non-empty, and passes that same tag name to setType(2, ...). The view is capped with setMaxEms(26) and ends in an ellipsis. The problem is the source field. Follow rows should describe the user's often-played game, and the tag name is a different field. I switch both the emptiness check and the setType argument to info.getOftenPlay(). Both must change, or a row could show an empty tag, or skip a valid one.

The null guard and the view styling stay as they are. The comment below notes that the area is hidden when no tag was added, so an empty often-play value still gives a hidden area. Other callers of getTagName probably need a look to see whether they want the same switch. A test should check that a non-empty often-play value shows as the tag text, and that an empty one adds no view even when the tag name is set.